The shared helpers have moved. The deep-link qualifier now lives under `app.deeplink3.AppModule`, and the safe-navigation extension is now called `navigateSafely`. Fragments still import `deeplink.deepLinkQualifier` and call `navigateSafe`, so they no longer compile. They need to point at the current names so the modules build again.

StoreSelectedFragment gets its deep-link router by importing `deepLinkQualifier` from the `deeplink` package. In the `Welcome` branch it calls `findNavController().navigateSafe(directions, defaultNavOptions())` to reach the store search. Both references are out of date. The qualifier is now reached through `app.deeplink3.AppModule`, and the navigation extension in the `navigation` package is named `navigateSafely`. The fix is a rename at each use site. Keeping an alias under the old names would only hide the move. The `startHome`, `startEvvoLia` and `startUserInterest` imports stay under `deeplink`, so only the qualifier moves. I keep `defaultNavOptions()` and the action itself unchanged.

The navigation rename also has to reach InstoreDrilldownFragment, which has two `navigateSafe` calls. The qualifier rename also has to reach the user-interest fragment and the other fragment that import the old qualifier. A compile across the affected modules is the real check. A navigation test could also confirm that `Welcome` still leads to the store search destination.